The P2P service proxy and its stub agree on transaction codes only through bare numbers, 1 and 2, repeated on each side. Both sides should share one named definition per call, so they cannot drift apart silently and a reader can tell which call each code means.

Right now `getP2pUrl` and `setP2pConf` in `P2pServiceProxy` send transaction codes 1 and 2 as literals. The stub's `onTransact` switches on the same literals. Nothing ties the two together except that they happen to match. I want the proxy to use the stub's named codes for `getP2pUrl` and `setP2pConf`, the same ones the stub switches on. Those constants have to keep the values 1 and 2 so that peers already speaking this protocol still route correctly. While I'm in the proxy methods I'll also drop the redundant `result` local in `getP2pUrl`, which can return `reply.readString()` directly. The trailing bare `return` in `setP2pConf` can go too. Neither cleanup changes behaviour.

One thing still needs a look. The proxy keeps writing an empty string as the interface token, while the stub now calls `enforceInterface` with `DESCRIPTOR`. Those two must agree, or every call fails the check. A round-trip test through a real binder should cover both calls, confirming that the URL comes back and that `setP2pConf` completes without an exception.